Parts of this code still call Kotlin runtime helpers through short, unclear aliases such as `ub.l_2.g` and `u5.c_2.i`. Readers cannot tell what those calls check without chasing them down. They should use the standard, readable Kotlin helper names, and behaviour must stay the same.

In BackgroundTask's hex-building path, each byte is turned into an unsigned value. When the value is below 16, a '0' is appended first. The code then calls `ub.l_2.g(16)` before `Integer.toString(unsigned, 16)`, and later passes the resulting string to `u5.c_2.i` with the message "StringBuilder(capacity).…builderAction).toString()". From context these probably do a radix check and a not-null check on an expression value. The names say none of that. The `u5.c_2` aliases, plus `ArrayUtilsKt.checkParameter`, are being renamed across other classes like ClickHandler, CardViewBinder and MergedMappers. I'm aligning this file with them by calling `CharsKt.checkRadix` and `Intrinsics.checkNotNullExpressionValue` directly and importing both.

I keep the message string exactly as it is, since it appears in any failure. I also keep the order of the radix check before the formatting. I still need to confirm that the alias targets really match these Kotlin helpers, so the behaviour doesn't change. A test should check that the hex output stays the same for bytes below 16, for example the zero padding, and for larger bytes.